The language selection screen, LanguageSetActivity2, relies on helper types and calls with unclear short names for its lazy fields, argument and value null checks, lambda-style providers and list building. Anyone reading it has to guess what each call does. This screen should use the standard Kotlin runtime types and calls for these jobs, as the settings screen, the Mr. Meme popup and the SortedLanguages helper are also being moved to, so the code is readable and consistent. Nothing visible should change: same list order, same adapter, same click sound, same launch intent.

Today the activity builds three lazily initialised fields through kp9.a. The first is sortedLanguages, fed by SortedLanguages.INSTANCE. The second is languageItems, fed by LanguageListProvider. The third is languageAdapter, fed by LanguageAdapterProvider. Each one is read through getValue and cast. The providers extend mt9 and implement gs9, and they override a method named a. LanguageListProvider starts the list with the single qd9.a.a entry from bq9.b. It then maps each sorted md9 into a qd9.b, using a capacity from dq9.o, and joins the two with kq9.G. Null checks go through lt9.d for expression values and lt9.e for parameters. The Launcher's synthetic constructor takes a jt9 marker. Each of these names hides a well-known runtime job, and that is the real problem.

I will map each helper to its Kotlin runtime equivalent. The lazy fields become Lazy, built through LazyKt.lazy. The providers extend Lambda and implement Function0. The list helpers become CollectionsKt.listOf, collectionSizeOrDefault and plus. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The marker becomes DefaultConstructorMarker. The imports of the old short-named types go away. I could keep the helpers and just comment each call, but comments drift and the other screens are moving to the real types. Mixing both styles would be worse than either one.

The override rename matters. Function0 declares invoke, so both providers must rename their a method to invoke. If I only swapped the supertypes and left a, the lazy would call an invoke that was never overridden, and probably the code would not even compile. SortedLanguages has the same dependency, because it is passed straight to LazyKt.lazy. It has to become a Lambda and Function0 with invoke in the same step. Its sorting moves to ArraysKt.sortedWith with ComparisonsKt.compareBy, still using SortKeyFlag first and SortKeyName second.

Behaviour should stay as it is. The list still starts with qd9.a.a followed by one qd9.b per sorted language, in sorted order. The adapter still gets that list and the activity as its sd9. G still checks its argument, plays the click sound through p79.k and finishes with the chosen language. createIntent still checks the context and targets LanguageSetActivity2. The background setup still checks language2FullScreenLayout and applies POLY_BLUR_8. One thing needs a look: I am assuming the old lazy helper had the same default thread-safety as LazyKt.lazy, which is synchronized. Fields read only on the main thread would not notice either way. The value 10 passed to collectionSizeOrDefault is only a fallback capacity when the input is not a Collection, so it does not affect the result.

The Launcher's synthetic constructor now takes a DefaultConstructorMarker, so any code that calls it with the old marker type has to be updated. I should search the project for such callers. The same kind of update is probably needed wherever sd9, od9 or other screens touch these fields. The neighbouring settings and popup classes get the same treatment, and in the settings screen the fi divider becomes DividerItemDecoration.

A test should pin down the list layout. The first item of getLanguageItems should be qd9.a.a, followed by exactly one qd9.b per md9 value, in the order from getSortedLanguages. That order should sort by the flag key first and break ties by name. The adapter should be built from that same list, and repeated reads of each lazy field should return the same instance. createIntent should produce an intent for LanguageSetActivity2, and passing null to createIntent or G should throw a null-pointer error, as the parameter checks did before.